The trip-times UI model formats departure and arrival times, and the accessible date string, through a chain of old date helpers. It converts the value, pulls out a local date-time and a zone separately, and stitches the two back together with an unclear `f(...).a(...)` call. The day count between departure and arrival also goes through an unrelated chip binding adapter. This is hard to read and spreads date logic across unrelated classes. The formatting should work directly from the model's `DateTime`, using the shared `toLocalDateTime` extension. The displayed strings and the day offset should be unchanged.

Today `TripTimesUiModel` builds each time string the same way. It calls `DateConversions.convert` on the model `DateTime`, then `DateTimeUtils2.localDateTime` and `DateTimeUtils2.zone` on the result. It then calls the pattern's `f(...)` and chains `a(zone)`, and what those two methods do is unclear. `formatAccessibleDate` repeats this chain. `daysBetween` gets its dates from `ChipBindingAdapter.dateOf`, a helper in the package-info UI, so this model depends on a binding adapter just to read a calendar date. The cart item model is moving to `toLocalDateTime()` at the same time, so I want one conversion path for both.

My plan is to call `toLocalDateTime()` on the `DateTime` and pass the result to the formatter's standard `format`. For the day difference I use `toLocalDateTime().toLocalDate()` on both ends inside `ChronoUnit.DAYS.between`, and keep the `Math.abs` wrapper so the count stays non-negative whichever date comes first. After that the imports of `DateConversions`, `DateTimeUtils2` and `ChipBindingAdapter` go away.

The risky part is the zone. The old code passed a zone to the formatter explicitly. The extension presumably resolves the local time the same way, but I need to check that against the extension and against whatever `DateTimeUtils2.zone` returned. Otherwise the shown times or the day boundary could shift, which matters most for trips that cross midnight. `ChipBindingAdapter.dateOf` may also have used a different zone from the display path, so the `+N` day offset could change for edge cases. A test should pin down three things:
- the formatted departure and arrival text for a fixed `DateTime`, including the letter-shrinking span on "PM"
- the day offset for an arrival just past midnight
- the accessible date string from `formatAccessibleDate`